When the layout settings are opened, the text colour does not match the saved background. A reader who chose the black background should get white text from the start, and black text on the other backgrounds, without having to pick the background again.

The constructor of LayoutSettingViewModel restores font size, next type, the background colour index and line spacing from settingsRepository. It leaves backgroundColor, the text colour, untouched until setBackgroundColorIndex runs. That method already pairs index 0 (black) with white text and every other index with black text. So a fresh view model over a stored black background probably holds a text colour that does not fit that background, and it stays wrong until the user presses a background again.

I could call setBackgroundColorIndex from the constructor. That probably also writes to the repository or notifies the page, which a restore should not do. Instead I set backgroundColor directly from backgroundColorIndexObservable.get(): -1 (white) for index 0, -16777216 (black) otherwise. That is the same rule setBackgroundColorIndex uses, and a comment ties the two together. A test should pin down that a stored index 0 gives -1 and any other index gives -16777216, before any setter is called.